The status screen no longer lines up with the shared status components in app.ui.status. Their error view is now called ErrorState, and the primary button action takes its button under a different parameter name. The signed-out prompt on this screen must keep compiling and behaving the same.

StatusContent imports ErrorStateView from app.ui.status. For the sign-in prompt it builds ButtonActions.Primary with a named `props` argument. That ButtonProps carries the sign_in_action text, Loading or Enabled depending on `loading`, and onNavigate as the click handler. The shared status module is being reshaped so the view is named ErrorState and Primary takes an `action` argument. Both references here would then break.

I could rename every ErrorStateView call in this file. Instead I'll alias the import (`ErrorState as ErrorStateView`), so the composable bodies stay untouched and the edit stays small. For Primary, I'll rename the named argument to `action`. A positional call would also compile, but it hides which slot the button fills. Other callers of Primary and of the old view name probably need the same update, so I still need to check them. A test should confirm that the sign-in prompt still shows its title and button, that the button shows loading while `loading` is true, and that a tap calls onNavigate.